The saved account list on the device gets mixed up with other account data kept in the same preferences file, so remembered accounts disappear or come back wrong. Saving and reading the list should round-trip cleanly and never touch the current account entry.

Right now setList joins the accounts with commas and writes them under the preference key "account". getList reads that same key and splits it on commas. It returns an ArrayList when the string is non-empty. "account" is a generic name in a shared preferences file. Something else in this class probably stores the single current account under that same key. If so, each write overwrites the other, and getList can return one stale name or a half-stale list. Renaming the list's key to "accountList" in both methods separates the two values. Renaming the other field would ripple into more callers. I still need to check every other use of "account" in the project. Anything that reads the list directly must move to the new key too.

Tests should pin down three things. A list written with setList comes back unchanged from getList. Storing the current account does not alter the list. An empty preference still goes through the empty branch rather than yielding a one-element list with an empty string.